The Portal screen's view binding cannot be released. Today calling unbind on it does nothing useful: the activity keeps holding its RecyclerView after the binding is torn down. Unbinding should drop the bound view reference and the binding's link to the activity, as the other screens' bindings should too.

Right now Portal_ViewBinding's constructor assigns target.recyclerView from the source view and wires the image_merge click (and the two other click listeners) through DebouncingOnClickListener to target.onClick. The class never keeps the target it was given, so it has nothing to clear when Unbinder.unbind is called, and the activity's recyclerView field stays set after the layout is done with. I'll store the target in a private field in the constructor and implement unbind to null target.recyclerView and then the stored target. This follows the usual ButterKnife shape, and I'm applying the same change to LookMP4, LookGIF and ViewWork, whose bindings hold fields too.

The click listeners are left alone. They still capture the constructor's target parameter, so unbinding does not detach them. Calling unbind twice would probably throw, because target is already null. A test should bind Portal, call unbind, and check that recyclerView is null afterwards. It should also check that the grid still fills and opens the viewer before unbind.